The result handler in the main activity is hard to read. Its local names look auto-generated (data3, data4, result2, booking3), so the add-booking and update-booking branches are hard to tell apart at a glance. The notification toasts pass a bare 0 as the duration and need a comment to explain it. One toast call also qualifies the activity with this while its sibling does not. I want the handler cleaned up so its names say what they hold and the toast calls read consistently, with the behaviour staying exactly as it is.

The callback switches on an index. Case 0 handles the add result: on RESULT_OK it pulls a serialized Booking from the "IS_ADD" extra and passes it to the view model. Case 1 does the same for the update result using the "IS_UPDATE" extra. It launches a RefreshDataCoroutine on the view model's scope and then calls scheduleReminder. The default branch treats obj as a Boolean and shows one of two toasts. Nothing here is broken. The trouble is that result2, data3, data4 and booking3 carry numeric suffixes that mean nothing, and they make the two branches look interchangeable when they read different extras.

I will rename by role. In the add branch, data3 becomes addData. In the update branch, result2, data4 and booking3 become updateResult, updateData and updatedBooking. In case 0 I keep result and booking, since they are already clear in context. Java switch cases share one scope, so the new names must not collide. updateResult is distinct from result, and updatedBooking is distinct from booking. The model declarations are each nested inside their own if block, so reusing that name in both branches is fine. I could pull each branch into a helper method, but that is a larger structural change than readability needs. I will just rename.

For the toasts I will use Toast.LENGTH_SHORT in place of the literal 0. That makes the "Duration 0 is Toast.LENGTH_SHORT" comment unnecessary, so I will drop it. I will also write activity instead of this.activity in the second call to match the first. Neither local variable nor parameter shadows activity here, so both forms refer to the same field. I will keep the comment about scheduleReminder throwing on null, because the null check above it still guards that call.

No behaviour changes: the same extras, the same coroutine arguments (including the trailing 1), the same reminder scheduling and the same strings. A test should still confirm that an OK update result with an "IS_UPDATE" booking triggers both the refresh and the reminder. It should also confirm that a missing extra triggers neither, and that each Boolean value shows its matching toast with the short duration.